Several names in the property and job screens describe the wrong concept. The bottom dialog's "sale" type actually picks property years (70/50/40), not building age or anything about sales. Other options, tabs and résumé lists are mislabelled in the same way. These should be renamed so they say what they really select, because the current names mislead anyone reading or extending this code.

BottomDialogFragment exposes TYPE_DECORATION and TYPE_SALE. Its third wheel page is built from HouseOptions.buildingAgeOptions(), whose labels are "70年", "50年" and "40年". ATPublishHouse passes TYPE_SALE to get its propertyTypeDialog. So the value the dialog offers is a property-rights term in years, and neither "sale" nor "building age" describes it. I'm renaming TYPE_SALE to TYPE_PROPERTY and keeping its value at 2, so the bundle's "type" int and any existing switch on it behave as before. The wheel page will use propertyYearsOptions(), which is the renamed HouseOptions method; its option order and codes stay the same. I'm only changing names here, not values or ordering, so I'm not introducing any new abstraction.

Every caller of the old names has to move over as well. That means ATPublishHouse and the HouseOptions constants and name lookup, plus any other users, which still need a look. The same cleanup covers the job and résumé type names. A test should check that TYPE_PROPERTY still equals 2, and that page 2 lists 70, 50, 40 with the correct labels.